The sign-in form treats a correctly entered email as invalid, and the one-time passcode can't be sent even when every check passes. A clean field should count as valid so users can continue signing in. Empty validations should still count as not valid.

Today `isEmailValid` and `canSendOneTimePasscode` compute `validateEmail()?.enabled?.not().isTrue()` and the matching passcode expression. The first error is null when every check passes. In that case the safe-call chain yields null, `isTrue()` turns it into false, and a clean field reads as invalid. Only a present error with `enabled` false counted as valid, which is backwards for the common case. I want "no enabled error" to mean valid, so comparing `enabled != true` treats null and a disabled error alike. I also need to update the KDoc, which currently says a missing EMAIL entry yields false.

The empty-validations branch stays false. One consequence needs a look: if the validations map is non-empty but has no EMAIL or passcode entry, the validate call probably also returns null, and that case now reads as valid. Tests should cover four cases: a null first error gives true, an enabled error gives false, a disabled error gives true, and empty validations give false, for both properties.